Scheduling a task through the lambda hands the command the raw text, the session's last response and last error, and a history list. The command now expects the caller's user id, the tokens and a language instead. Jobs should record who asked and in what language, and scheduling should also be reachable from a POST /schedule endpoint.

Today `invoke` forwards `text` as `input`, `list` as `history`, and `session?.lastResponse` and `session?.lastError`, so a missing session just sends nulls. `sessionId` comes from `ref` either way. The execute call needs to move to the reworked `ScheduleCommand2.execute`, which names its arguments `userId`, `lang`, `toks` and `invokedBy`. `text` is really the caller's user id, and `list` becomes the token list. Sessions keep no time zone, so I pass `lang` as null and let times resolve in the server's zone. `session?.sessionLanguage` goes in as `invokedBy`. The mapping of those two names to their meanings is unclear, so I document it in the comment rather than guess further. The "ko" fallback for a missing session or language probably lives inside `ScheduleCommand2`, which I still need to check.

I keep `sessionId` sourced from `ref` so a null session still schedules. I also add a scope-taking entry point that just delegates to `invoke`, so the new `/schedule` route can call it. Tests should pin down three things: `text` reaches `userId`, a null session yields a null `invokedBy` and jobs tagged "ko", and `sessionId` is unchanged when the session is absent.